When playback stops, or when the service is on this episode's track but has not prepared it, the episode screen shows a reset seek bar and time instead of the episode's saved listening position. The screen should always show the stored progress unless the service actually has this track prepared, so listeners can see where they will resume.

Today the track-selection code calls restoreSavedProgress only when audioService is null, is on a different playlist, or has a different currentTrackIndex. If the service still points at this track but is not prepared (for example after a stop), nothing is restored. The live position from updateSeekBar is not meaningful then, so the screen shows no useful position. The Stopped branch of the playback-state handler calls resetProgress but never restoreSavedProgress, so stopping clears the display even though a saved position exists.

I plan to add !audioService.isPrepared() to the restore condition. That way "same track" only suppresses the restore when the service really holds a live position. In the Stopped branch I will call restoreSavedProgress(audioItem.uri) right after resetProgress, so the reset runs first and the saved value then overwrites it. The sibling episode activities need the same two edits. A test should check that after a stop, or when the same track is unprepared, the seek bar shows the saved position. It should also check that a prepared track still shows the live position.